The countdown configuration screen's setup code is full of redundant casts on every view lookup. Every `findViewById` result is cast to `TextView`, `LinearLayout` or `Button` even though the lookup already returns the right type. The Christmas date logic also uses the bare month number 11, and only a comment explains that it means December. This makes the code noisy and easy to misread. I'd like it tidied so the lookups read cleanly and the December checks say what they mean. Behaviour must not change: the same views get wired up, and the countdown still targets December 25 in the right year.

Right now `onCreate` of `CountdownConfiguration` looks up about thirty views: the main `linearLayout`, ten font labels, ten row layouts, ten buttons, and the `okbutton`. Each lookup is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(Button)`. The OK button's click lambda reads the current month from a `Calendar` and compares it against 11. A comment notes that months are zero-based, so 11 is December. The lambda then builds the goal date with `new GregorianCalendar(goalYear, 11, 25)`.

The casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, given how current Android APIs and compile targets behave. I should confirm the project's compile SDK supports that before relying on it. If it does, each field's declared type or the local variable's type does the work the cast used to do, and IDE inspections would keep flagging these lines as redundant. The literal 11 is a readability trap. It looks like November to anyone who forgets `Calendar` is zero-based, and the code needs a comment to prop it up.

For the lookups I simply drop the casts and leave each assignment and each ID exactly as it is. Mapping such as `alluraLabel` to `R.id.txttwo` and `alluraLayout` to `R.id.linerBelshaw` is odd but correct as wired, and renaming IDs would reach into the layout XML, which I'm not touching. I keep the `LinearLayout linear` and `Button clickButton` locals typed explicitly rather than switching to `var`. That keeps the inference target obvious and avoids any language-level question. The fields' declared types must match what I assign. I should check that `alluraButton` and its siblings are declared as `Button` and the layouts as `LinearLayout`. If any field is declared as a wider type, inference will just pick that wider type, which is still fine.

For the months, I replace both uses of 11 with `Calendar.DECEMBER`. Its value is 11, so behaviour is identical. Once the constant carries the meaning, the comment explaining zero-based months becomes redundant, and I delete it. The surrounding comments stay. They explain why the goal rolls to next year from December 25 on and that the goal is midnight in the device's default time zone, and they are still accurate. The inner day check against the current date and the `goalYear` increment are unchanged.

Edge cases are only those of equivalence. Inference must resolve to the same concrete type the cast named. Otherwise a mismatch that used to be a `ClassCastException` at the cast site would surface at the assignment instead, but the assignment targets are the same types. `Calendar.DECEMBER` must be used in both the comparison and the constructor so the two stay consistent. Nothing else in the file or project needs to change for this cleanup, unless other screens share the same pattern and we want them consistent later.

A test for this should pin down date behaviour rather than the lookups. With a fixed clock in November, the goal is December 25 of the current year. On December 24 it is still the current year. From December 25 through 31 it moves to the following year. The stored timestamp should equal midnight local time on that date. A simple instrumentation check that the activity inflates and each row is clickable would cover the lookups.